The dropdown control model no longer fits the control hierarchy, which is now generic over the view it produces. Alignment parsing also goes through an older lookup that other elements have stopped using. DropdownControl should build against the typed base again, with its view type stated, and read "Alignment" the same way as the other controls.

Today DropdownControl extends DataSourceAction with no type argument. The rest of the control models now take a view type parameter: ComponentElement<T>, and ActionControl<out T : View>. DataSourceAction probably takes one too, so the bare supertype no longer compiles. The dropdown renders as a picker, so I'll pass AppPickerField as the argument. I'm not widening it to View the way LabelControl and DateTimeAction do, because the specific type keeps the typed view reachable from the base class. I still need to check that AppPickerField satisfies DataSourceAction's bound.

The alignment line calls ComponentElement.Alignment.fromIndex. The other controls now call Alignment.fromValue on the optInt result, so I'll switch to match. A missing "Alignment" key still reads as 0, and I should confirm that fromValue(0) gives the same default entry fromIndex(0) gave. A test should parse a dropdown JSON with and without "Alignment" and assert the resulting alignment. It should also check that ControlFactory still builds a DropdownControl for "Dropdown".